On the splash screen, pressing back builds a dialog that shows a picture promoting another app. If the user already has every promoted app installed, the promotion list is empty and building this dialog crashes. Instead the dialog should show no picture and still let the user exit.

Right now the dialog code calls appInfoList.get(index) inside a try block. When index runs past the end, the IndexOutOfBoundsException handler wraps round to appInfoList.get(0), which sets the picture and a click listener that opens that app's store page. The list holds only promoted apps that are not installed. So when all of them are installed it is empty, and get(0) in the catch throws again with nothing to catch it. The comment above the try already admits this.

The narrowest fix is to guard the fallback with !appInfoList.isEmpty(). The ImageView then stays empty with no listener, and ll.addView(iv) and the rest of the dialog build as before. I could check for an empty list before the try instead. But the catch is the only place an empty list can land, because the first get with any index throws there too. I'll update the comment to match. A test should install every promoted package, press back, click the exit button and assert the activity is finishing.